The receiver-creation screen still handles failed requests through the project's own error wrapper, while the other screens now receive Volley's error type. The screen needs to accept and handle those errors the same way: end the session on 401 or 423, show a snackbar otherwise.

Today AddNewReceiverActivity overrides onRequestError taking a RequestError and reads the HTTP status from err.apiError.statusCode. The shared failure path is moving to Volley's VolleyError, and related activities now handle it through onRequestError2 or onRequestError with a VolleyError parameter. So this override probably no longer matches the callback the base class invokes. If so, failures would skip this handler: the spinner would stay up and no error would appear. I will switch the import to com.android.volley.VolleyError, override onRequestError2(VolleyError), and read the status from err.networkResponse.statusCode. The null checks stay on err and on networkResponse, because timeouts and offline errors carry no response.

The behaviour stays the same. The progress bar always hides. A 401 or 423 calls UiUtils.handleUnauthorized. Anything else shows a snackbar built by UiUtils.getErrorMessage with code 105. I still need to check that getErrorMessage has an overload that accepts a VolleyError, and that InvoizBaseActivity declares onRequestError2. Tests should cover four cases: a 401, a 423, another status, and a null networkResponse. Each should check that the spinner hides and that the correct branch runs.